Several methods in FileIO call the commons-io FileUtils helpers through the fully qualified name org.apache.commons.io.FileUtils, which clutters the code and reads differently from the rest of the class. These calls should read as plain FileUtils references, and behaviour must stay exactly the same.

Today copyDirectory, deleteDirectory and readFileToString each spell out org.apache.commons.io.FileUtils inline for copyDirectory (with preserveFileDate true), cleanDirectory and readFileToString. The logic is fine. The only issue is noise: the long package prefix appears three times and hides what each method does. I'm keeping every call and argument as it is, including the IllegalArgumentException catch in deleteDirectory for non-directories, and only shortening the references.

The main risk is name resolution. The simple name FileUtils has to resolve to org.apache.commons.io.FileUtils. That needs an import in this file. If another class called FileUtils exists in the same package or is already imported, the compiler would pick it or report a clash, so I still need to check that. A full qualification was probably only there by habit, not to avoid a conflict. No test should change. The existing tests for copying, deleting and reading files should pass as they are, which confirms the right class is bound.